Lyrics saved with Windows (\r\n) or old Mac (\r) line breaks do not open properly in the lyrics player. The lines should be split exactly as they are for plain \n lyrics, so users see every line correctly whatever line-ending style the file uses.

Today LyricsPlayerFragment builds a javascript:initLyricsEditor('...') call for the WebView. It escapes backslashes and single quotes, then swaps each "\n" for the !XD! marker, which the page probably splits on. A "\r" is never touched. With \r\n endings, a stray carriage return stays at the end of every line. With a lone \r as the separator, no marker is written at all, and the raw \r ends up inside the single-quoted JS literal. That probably breaks the literal, or at best leaves the lyrics as one run-on line.

I'll change the pattern to "\r?\n|\r". That turns \r\n into one marker, not two, and still handles a bare \n or a bare \r. I'm not adding a separate replace for \r, because it would double the markers on \r\n input. The escaping order stays as it is. LyricsEditorFragment has the identical call, so it needs the same fix. A test should check that "[00:01.00]One\r\n[00:02.00]Two" loads as exactly "[00:01.00]One!XD![00:02.00]Two" with a single marker.